`safeApiCall` currently catches every exception, coroutine cancellation included, and turns it into an error result. When a screen or scope is cancelled mid-request, the caller gets a spurious error instead of stopping. Cancellation should propagate normally, while other failures still become an error result.

Right now `safeApiCall` wraps the suspended `call()` in a single try/catch on `Exception`. A successful response becomes `NewNetworkResult.Success` with the body. A non-successful one becomes `Error` carrying the error body and `response.code()`. Any thrown exception becomes `Error` with its message and no status code. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled while suspended in `call()`, the cancellation gets swallowed. The coroutine then carries on as if a network error happened. That breaks structured concurrency and probably makes callers show bogus error UI or retry.

I'll add a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` before the generic one, and have it rethrow. That is narrower than filtering by type inside the existing catch, and it keeps the other paths unchanged. I'll also extend the comment to say cancellation is rethrown. A test should check two things: cancelling the scope during `call()` propagates the cancellation and produces no `Error`, and a plain `IOException` still maps to `Error`.